BootReceiver, which re-schedules reminder alarms after a reboot, extends an unclear base class from f.a.e_2. It should extend the standard Dagger Android injecting broadcast receiver, so that its @Inject fields are populated and readers can see where injection comes from.

BootReceiver extends e_2 from f.a and declares @Inject lateinit var preferencesRepository: PreferencesRepository, then uses AlarmScheduler to re-set reminder alarms after boot. The name gives no hint of what the base does. The receiver depends on its superclass to inject members before onReceive reads the lateinit field. LocalPushReceiver uses the same base and the same pattern, and it is moving to DaggerBroadcastReceiver. The Java provider classes are also switching from f.b.e_2 and g.a.a to InstanceFactory and javax.inject.Provider. So the plan is to swap the import and the superclass to dagger.android.DaggerBroadcastReceiver in the same way, and leave the injected fields and the alarm logic alone.

One case to keep in mind: the receiver's onReceive probably has to call through to super first, because that is where injection happens. I still need to check that. The receiver also has to stay registered with an Android injector binding in the app's Dagger graph, so that module needs a look as well. A test should deliver a BOOT_COMPLETED intent and confirm that preferencesRepository is injected and the alarms are rescheduled without an UninitializedPropertyAccessException.